View lookups across the app's activities, fragments and dialogs still wrap calls to findViewById and the `$` helper in explicit casts like `(EditText)`, `(Button)` and `(FrameLayout)`. These casts are redundant, they clutter the code, and the IDE flags them. Stray semicolons, such as the one after the empty MyHandler constructor in LoginActivity, add more warning noise. Clean this up without changing behaviour.

In LoginActivity, findViewById() assigns et_username, et_password, bt_login and bt_register from `$(R.id...)` and casts each result. mTTBannerContainer is cast to FrameLayout from findViewById. Modern findViewById is generic and infers the target type. So the casts add nothing, and lint reports them as redundant. I'm assuming `$` in BaseActivity is also a generic `<T extends View>` helper. If it returns plain View, removing the casts won't compile, so I still need to check its signature before dropping them. MyHandler's empty constructor also ends with a semicolon, which is an empty declaration and draws a warning.

This is purely mechanical, so I'm applying the same treatment to TrainingFragment, MeFragment, FoundDetailActivity, BaseDialog and the other files. In TrainingFragment I'm also folding a separate View declaration into its initialisation. I'm not changing how layouts are inflated or when listeners are attached. The real check is that everything compiles and screens still bind their views. A quick smoke test of the login screen should confirm the fields, the buttons and the banner container still resolve.